The two bitmap-to-draw factories have names that don't say what they build: BitmapSaveFactoryImpl makes animations, BitmapSaveFactoryAlt makes canvases. Their shared contract also demands a non-null bitmap. The names should state what each produces, and callers should be able to pass a missing bitmap.

Right now AnimationCreator keeps a reference to its owning BitmapSaveFactoryImpl and reads it back in subscribe. CanvasCreator does the same with BitmapSaveFactoryAlt. Both factories implement BitmapSaveFactory, whose create takes a non-null Bitmap. The names "Impl" and "Alt" hide the real difference: one stores an animation through AnimationDao, the other stores a canvas through CanvasDao and routes errors through ApiErrors.toResult. I'm renaming them to AnimationFromBitmapFactory and CanvasFromBitmapFactory under a contract called BitmapImportFactory, and widening create to take Bitmap?. I'm not adding a separate nullable overload, because one signature keeps both Koin bindings uniform.

In this Java file, only the owner field type, the constructor parameter and the local in subscribe change. The Bitmap field is already a platform type, so a null bitmap is probably passed through unchanged. I still need to check how subscribe handles a null image. The Koin modules and any other references to the old names must be updated too. A test should cover two things: each named DrawType binding resolves to the right class, and a null bitmap reaches the creator without being altered.